The data source property builder fills its defaults from bare literals: 32 maximum connections, 4 minimum and idle, a 10000 ms wait, 3 tries, 200 ms retry sleep, 300000 and 600000 ms eviction timings, and so on. It also hard-codes the "admin" configuration name, the section count and the six-database cap. The pool factory repeats the same numbers on its own. When one copy changes, the builder and the factory can silently disagree about pool defaults. Each default should be defined once, and every place should read it from there. Runtime behaviour must not change.

Right now `populateDSProperties` loads the INI configuration under the literal name "admin". It walks section indexes 1 through 2, and for each section it builds the unique data source properties; the common properties are built once, before the loop. The common-property code reads keys such as MaxConnections, MinConnections, MaxWaitTimeForConnection, AutoRevert, MonitorSleepTime, MaxTries and ConnRetrySleepTime. When a key is absent it falls back to `Integer.toString` of a literal: 32, 4, 4, 10000, 1, 50, 3 and 200. The eviction and idle-test settings use 300000, 600000, true and true, but only when the value is null or blank. The unique-property loop reads suffixes .1 upward. It stops at 6 on the index and also when `dbCount` reaches 6.

The trouble is duplication. `ArcotiBatisDataSourceFactory.initialize` has its own copies of 4, 32, 4, 4, 10000, 300000, 600000, true and true. It uses them both as starting values and as the reset value when a parsed number is below 1. The two classes have to agree, or a pool built from a partly filled INI behaves differently depending on which layer supplied the default. Nothing ties them together today. Both classes already implement `DBFOConstants`, so that interface is the natural single home. I will define names there such as DEFAULT_MAX_ACTIVE, DEFAULT_MIN_IDLE, DEFAULT_MAX_IDLE, DEFAULT_MAX_WAIT_TIME, DEFAULT_AUTO_REVERT, DEFAULT_MONITOR_SLEEPTIME, DEFAULT_MAX_TRIES, DEFAULT_CONN_RETRY_SLEEPTIME, the two eviction timings, the two boolean defaults, APP_NAME, DB_SECTION_COUNT, MAX_DATABASES_SUPPORTED and the two report-section paths. Both classes then pick them up without any imports.

A shared helper that returns a populated defaults object is another option. But the builder produces strings and the factory produces ints and booleans, and both already inherit the constant interface. Plain constants keep each call site a one-token change and leave the parsing logic alone. The no-datasource error "70004" also repeats across several manager classes. It belongs with `DBFOErrorCodes`, next to the other error codes, and not in this interface.

Edge cases come from the values themselves. Every constant must equal the literal it replaces, or defaults shift quietly. MinConnections and MaxIdleConnections both default to 4 but mean different things, so they get separate names and not one shared "4". The upper bound of the section loop is the most delicate point. The loop currently stops at 2, yet the switch in the section lookup also handles cases 3 and 4 for the report databases. Whatever value DB_SECTION_COUNT gets decides whether those report sections are read. I need to choose it on purpose and check whether report sections should be loaded here at all. The six-entry cap must apply to both the index bound and the `dbCount` guard. Using one constant for both keeps them from drifting apart.

Some text still carries the numbers. The debug messages still say "300000" and "600000" as literal text, and the comments in the factory mention the same values. They are correct for now, but they will go stale if the constants change. I may build those messages from the constants. The primary and backup sections for the main database are still string literals, so for consistency I should probably give them names too. In `DBFOManagerImpl` the untyped `Object o` with its casts can become a typed `DataSourceFactory` variable while I'm touching the initialization path.

A test should load a configuration with none of the optional keys set. It should then assert that the builder's properties hold exactly "32", "4", "4", "10000", "1", "50", "3", "200", "300000", "600000", "true" and "true". It should also check that the factory, given missing or below-1 values, ends up with the same numbers. It should confirm that no more than six URL entries are collected and that the configuration is still looked up under the same name. A separate check on which section indexes are read will pin down the section-count choice.